On the third tab of the main screen, tapping search before the category list has come back from the server probably crashes, because the click handler picks the current page out of a list that is still empty. The tap should simply do nothing until categories exist. The list on that screen should also behave well at its edges. A load-more that fails while offline should be retryable once the connection is back. Pulling up on a short search result should leave the result as it is. Both cases need tests.

In Fragment3Moban the search click handler calls clearFouse() and then takes fragmentlist.get(binding.pager.getCurrentItem()) to mark that page visible. The request goes out in onActivityCreated, and the tabs and pager are only built later from the response, so until then fragmentlist is empty and get(0) probably throws. An early return when fragmentlist.isEmpty() is the smallest fix. Keeping the button disabled until the tabs arrive would touch more state and would leave the handler itself just as fragile. The instance is also held in the static activityShopClassify. I will clear it in onDestroy so nothing reaches a destroyed fragment through it. Whether anything else reads that field still needs a look.

For the new test I open ActivityMain offline, select tab index 2, settle, and tap Fragment3Moban.activityShopClassify.binding.search. It should not throw, and the tab count should stay 0. That pins both the guard and the fact that no categories were made up.

In the existing list test, load-more was one drag after scrolling to the bottom. I pull that into a pullUp helper that scrolls until canScrollVertically(1) is false and then drags the list's parent upward. The test then pulls up offline, settles, goes back online and pulls up again, expecting 12 rows. That checks that a failed page load does not block the next attempt and does not double-count. The later refresh drag now uses the list's parent directly, since the shared local goes away. In the search test, after the 4-row result I pull up, settle, and assert the count is still 4, so a short result does not pick up extra rows on load-more.